In the Bluetooth room screen, settings sent from the other device sometimes don't show up. A JSON message can arrive split across two reads, or two messages can arrive merged in one read. In both cases the handler can't parse it, every field stays 0, and the update is treated as no change, so it is quietly dropped. The same buffer is also passed to the handler on every read, so a fast second read can overwrite bytes still waiting in the queue. Every complete message should reach the handler intact, however the stream happens to break it up.

Right now ConnectedThread.run reads up to 1024 bytes into one reused buffer. It posts that same array to the handler as MESSAGE_READ, with the byte count in arg1. The handler copies arg1 bytes out and parses them as a single JSON object. Two things go wrong. First, read() has no idea where one message ends and the next begins, so a read can hold half an object or several. Second, the array can be refilled by the next read before the handler copies it. Either way the parse fails, the fields stay 0, and the checks treat that as no change.

I'll make the reader thread hand over whole messages. A ByteArrayOutputStream will collect the bytes of a message whose end hasn't arrived yet. After each read I append the new bytes and scan the accumulated data while counting brace depth. Each time a '}' brings the depth back to 0, I send that span to the handler as its own array via Arrays.copyOfRange, with its length in arg1. Whatever follows the last complete object goes back into the pending stream for the next read. Brace counting works here because the messages are flat JSON objects built with JSONObject. The handler's copy loop and its parse-failure behaviour stay as they are, so only its comment needs rewording. I'm choosing framing on the receive side rather than adding a delimiter on the sender, so the wire format doesn't change.

The brace scan has known edge cases. A '{' or '}' inside a string value would throw the depth off. Stray bytes outside an object just ride along in the next span. A scan that starts mid-object would drive depth negative and never frame anything again. Tests should cover:
- one object split over two reads, which should give one message
- two objects in one read, which should give two
- an object followed by part of the next one, where the leftover should be kept.